In today's day header, the full-width header image can end up painted on top of the subtitle, so the subtitle is hidden. The image should always sit behind both the date and the subtitle, so that both texts stay readable in today's header regardless of when each text is added.

The header builder in Views creates a RelativeLayout called cabecera. It appends imgCabecera with a plain addView and then adds txtFechaHeader. RelativeLayout draws its children in child order. The comment there assumes the image only has to come before the date text. Today's header has two texts, though. The subtitle is probably added to cabecera before this point, so appending the image places it above the subtitle in drawing order and covers it. Rather than moving calls around, I'll insert the image at index 0. That holds no matter how many texts are already present or come later. Giving the image a low elevation or z value would also work, but it depends on the API level and hides the intent. I'll also rewrite the comment to mention the subtitle.

The test in PantallasTest should wait until today's list has loaded. It then finds the header in ll_dias by its tag, which is today's date in milliseconds. It checks that the header holds exactly two texts and that every TextView child comes after the ImageView's index.